When a user builds a favorite from a cycle, labels that were already fetched with correct accents get corrupted. The current re-decoding turns them into text with replacement characters or question marks, even though only wrongly-decoded labels should be repaired. Separately, the "How To" and "What To" options are recognized only by their English names "How To Wash/Dry" and "What To Wash/Dry". When the fetched name differs, for example because it is localized, their selected value and their allowed values are not translated. Correctly encoded labels should stay untouched, and these two options should be translated no matter what their name says.

Right now every setting name runs through a fix step. cyclName is encoded to ISO-8859-1 bytes, and those bytes are read back as UTF-8 into fixedStr, which then becomes the setting's name. That repairs mojibake like "Ã©". But any character above 255 is already lost as '?' during encoding. A properly decoded "é" is a single byte E9, which is not valid UTF-8 on its own, so it comes back as U+FFFD. A correct label is therefore always damaged.

I'll keep the conversion but make it conditional. If re-reading b as ISO-8859-1 does not give back cyclName, the string had characters outside Latin-1 and so cannot be mojibake. If fixedStr contains "\uFFFD", the bytes were not valid UTF-8. In either case I keep cyclName. I prefer this to dropping the fix or adding a heuristic based on "Ã". It uses the round trip itself as the test, and it needs no new dependency. One edge case: a pure-ASCII name passes both checks and stays unchanged, which is fine. A genuine Latin-1 string that happens to form valid UTF-8 would still get converted, but that is rare.

For the translation branches, matching only on the English name breaks once the name is localized or the fixing changes it. The fragment already keeps mHowToSetting and mWhatToSetting, so I'll also match those by identity. I'll keep the name comparisons as a fallback. That covers both the selected-value translation in the loop and the translate prefix used for the allowed values, where only the HowTo check needs widening because the default is already WhatTo. The getSelected() null check stays where it is. I should still confirm that those fields are assigned before this loop runs, and that they refer to the same objects being iterated. If they don't, the identity check silently does nothing.

Tests should cover four name cases: a mojibake name gets repaired, a correctly accented name stays unchanged, a name with characters above 255 stays unchanged, and a plain ASCII name is unaffected. They should also check that a How To setting with a non-English name gets its label through the CycleOptionsWHR_HowTo prefix.